When the player who owns Return by Death for the world no longer has the skill, for example after forgetting it, the world ownership stays stuck on them. No one else can learn the skill until an admin releases it by hand. The world owner should free up automatically once they lose the skill. The admin release message should also show the owner's name when they are online, not a raw UUID.

Right now `Owner.get` just loads the saved data from overworld storage. Whatever UUID was recorded stays the owner until the admin release command calls `owner.set(null)`. So if Steve forgets the skill, Alex is still refused. I want the check to happen where the owner is read, so every caller sees the same answer. In `get`, if the recorded owner is online and `SkillAPI.getSkillsFrom(online).getSkill(ID)` is empty, I clear the owner. I only judge online players, because an offline player's skills can't be inspected reliably, and clearing on a mere absence would be wrong. The release command should look up the online player and print their profile name, and fall back to the UUID string when they are offline.

The test should cover this sequence. Steve forgets the skill and Alex can then learn it. The release command then reports "Released Return by Death's world owner Alex.", Steve becomes eligible again, and a second release says there is no owner. Separately, Regression probably shouldn't be able to hand back Return by Death either, so its archivable filter should exclude that skill.